The value-field histogram reads the wrong number whenever a parameter set's fields are ordered differently from the prototype set. Each set's value for the chosen field should be found by name, so histograms stay correct for files with mixed field orders.

Right now the run method in ValueFieldHistogramStat looks up the position of valueField once, using prototype.getFieldPos, and then calls getFieldValue with that same position for every set it walks through with goToBeginning and getNextSet. That holds only if every set lays out its fields in the same order as the prototype. Sets whose fields come in another order hand back whatever value sits at that index, and the wrong bins get counted without any error. The fix is to ask each set for the field's position itself, with set.getFieldPos(valueField), right before reading the value. Caching per layout would cost more complexity than it is worth here.

Edge case: a set that lacks the field. I still need to look at what getFieldPos returns in that case and whether getFieldValue accepts it. The binning with floor, startValue, incrValue and catchAllBins stays as it is. A test should build two sets whose fields come in different orders and check that each value lands in the expected bin.